In LiveTrainStatusActivity, the response callback that parses the live status reply keeps a local alias of the outer activity and then calls the setter through it. The extra variable adds noise and no meaning. The callback should read plainly, and its behaviour must not change.

Inside the anonymous callback's onResponse, the code stores LiveTrainStatusActivity.this in a local called activity, parses the reply with getJsonParser().fromJson into LiveStatusResponse, and calls activity.setTrainRun with the result. A few lines later the same callback already calls getTrainRun() without any qualifier and relies on it resolving to the enclosing activity. So the alias is redundant, and an unqualified setTrainRun resolves the same way. I'll drop the local and call setTrainRun directly.

The parsing call still qualifies with LiveTrainStatusActivity.this, and I'll leave that as is. The null check and the branch on getResponseCode() == 200 stay untouched. A 200 builds the timeline; any other code shows the error text and leaves the list alone. This is only cleanup, like the renames going on in the sibling activities. A test only needs to confirm that a 200 reply still sets the train run and builds the timeline, and that a non-200 reply still shows the error.